The scorecard tab of the match screen draws its scoring grid once and then never redraws it by itself. When state read inside the grid changes, the grid stays stale until something above it recomposes, and it does not skip work when nothing has changed either. The scorecard should behave like the other restartable panels: redraw itself when needed, skip when its inputs are unchanged, and still show nothing when there is no round. Existing callers of the tab's scorecard content should not need to change.

Right now scorecardContent runs its whole body inside the compose(composer) helper. It returns early when round is null, and otherwise builds the grid: player names, header cells and per-section rows. Nothing in that path opens a restart group, checks the changed bits for skipping, or attaches an update scope. So the runtime cannot restart this function alone, and it cannot skip it. That is why the grid only refreshes when its parent recomposes.

I'll keep scorecardContent as the public entry point with the same signature and have it delegate, so callers such as the match screen's scorecard tab stay the same. The new restartable function opens a restart group on the composer (key -1204738111). It asks V(changed and 1, (changed and 3) != 2) whether it must run. If so, it draws the grid, but only when round is non-null. Otherwise it calls Y() to skip. Either way it finishes by setting the end scope's restart lambda to a ConfigurablePanel that holds the same round, callbacks, viewModel, bottomPadding and changed value. The grid drawing itself moves, unchanged, into a private scoringGrid that still uses compose(composer). That keeps the layout logic as it is and adds restart and skip handling around it, instead of working those into the helper, which other callers probably rely on. A null round still draws nothing, but the scope is still registered, so a later restart is possible.

ConfigurablePanel currently types its viewModel as ScorecardViewModel2. It has to take CompetitionViewModel2, which is what this function receives, or the restart lambda cannot be built. Anything else that builds ConfigurablePanel with the old type still needs a look. A test should check three things: the scorecard redraws when state read inside the grid changes without its parent recomposing, it is skipped when its inputs are unchanged, and a null round renders nothing without failing, both at first draw and on restart.